The list adapters, DepositReceivedAdapter among them, extend a base class called `f` and override a method called `I`. Those names are unclear and hard to maintain. They should use the library's named BaseQuickAdapter and its convert callback so the code reads plainly and matches the library's documented API.

DepositReceivedAdapter extends `f<InvoiceListBean, BaseViewHolder>`, imported from `p.h.a.b.a.f`, and overrides `I(holder, item)` with an empty body. Its doc comment says nothing is bound, so each row shows only what the layout holds. The naming is unclear. The module already imports BaseViewHolder from `com.chad.library.adapter.base.viewholder`, so the natural fix is to extend BaseQuickAdapter from its parent package `com.chad.library.adapter.base` and override `convert`. I could instead wrap or alias `f`, but that would keep the unclear name around. Going straight to the library type is simpler.

The empty body stays empty, so rows still show only layout content. That behaviour is deliberate here and not something to fill in now. Every sibling adapter needs the same switch: InvoiceRecordAdapter, TeamIncomeAdapter, EmployeeAdapter, and the others. Where one of them calls the short accessor `R()`, ChoosePayAdapter for example, it becomes `context`. A compile-level check that each adapter overrides `convert` should pin this down, along with a check that this adapter's rows still render their layout unchanged.